The goods item binding builds its old-price text through an unclearly named helper, `a_2.a`, from an unrelated androidx package instead of joining the strings itself. I want the "¥" + price text built directly, so the binding is readable and no longer depends on that class.

In `ItemGoodBindingImpl`, `oldPriceString` is set by passing "\u00a5" + `goodInfoOriginalPrice` and an empty string to `a_2.a`. That class lives under `androidx.concurrent.futures` and has nothing to do with futures here. It probably just joins its two arguments, and the second is always empty. I'll write the expression as plain Kotlin concatenation, "\u00a5" + `goodInfoOriginalPrice` + "", and drop the import. I'm keeping the trailing empty string so the expression stays visibly the same shape, although it adds nothing.

The edge case is a null original price. Kotlin concatenation renders it as "¥null", so I still need to confirm that `a_2.a` didn't treat null differently. Other binding classes probably call similar `a_2` helpers for currency text, so they need a look as well. A test should bind a model with a price and one with no price, and check the exact `oldPriceString` for each.